The weekly physical activities screen's observer has fallen out of step with the view model and the activity it serves. It still reads state fields and views that no longer exist under those names, and it wires sync errors, sign-in options and sign-in results through handlers that no longer fit. The screen should show the week's goal label, workout streaks, step count and energy. It should list that week's logs, or show the empty label when there are none, and title the week correctly. Sync errors should reach the activity's normal error handling.

The observer collects `physicalActivityViewModel.uiState` with `collectLatest`. It reads `state.fitness` for the goal, the streaks and two stats, `state.items` for the list and the empty label, and `state.week` for the date range. Those names belong to an older state shape. The view model now builds a `PhysicalActivityUiState`. Its widget data sits under `physicalActivityWidgetsDataUiState`, the goal count is `numberOfGoalsThisWeeks`, the logs are `physicalActivityLogListUiState`, and the range is `weekRange`. The stats carry `steps` and `energy`, not a generic activity value and a secondary value. So the binding has to be rewritten field by field. The behaviour stays: a null widget block still leaves the previous stats on screen, the goal label is enabled only when the goal is above zero, and the title logic keeps its current-week, seven-day and plain "start - end" branches.

On the view side, streaks are handed to the week workout view's adapter with `submitList` and a `DataPayload`. The two stats views take an integer through `setCount`, so `energy` needs `toInt()` and `steps` goes in directly. The empty-state toggle moves to `binding.title`, which is `VISIBLE` when the log list is empty and `GONE` otherwise. Date formatting becomes the `formatDate(activity, date)` form from `LocalDateFormatter`, not an extension on the activity.

Sync wiring changes too. The import-time flow is now a property, `lastImportTimeFlow`, and it can hold null. I filter nulls out before wrapping it in `DateFlowWrapper`. A null has no import time to compare against or store, and passing it on would probably trigger a pointless refresh. For the errors LiveData, I am dropping the `MultiCallback` with its magic count. A plain `EventObserver<Throwable>` lambda that calls `activity.handleError` sends sync errors through the same path the screen already uses for view-model errors. That is simpler than a dedicated callback class. Sign-in options go to a callback that starts the sign-in flow. Sign-in results go to a listener that refreshes the activity. The previous fragment entry point and challenge manager were the wrong collaborators for this screen.

`UiEvent` exposes its payload as `value`, so the error collector reads `it.value`. It still clears the error state first, because `ErrorFlowWrapper` would otherwise re-emit the same error for every state that still carries it. The wrapper's type parameter becomes `PhysicalActivityUiState`.

This only compiles if the activity exposes `binding`, `adapter`, `syncViewModel`, `physicalActivityViewModel` and `handleError` to the observer. That means those members cannot stay private. The sign-in and refresh collaborators also need to exist with constructors that take the activity, and I still need to check that. The imports change with it: `MultiCallback` goes, and `filterNotNull` and the new state type come in.

A test should pin down the week that holds a synced log. One row should show the log's name and minutes, and `binding.title` should be `GONE`. Tapping the row should start the record screen with the log's id. An empty week should show the empty label, and the current week should get the current-week title.